Several helpers in our BLE utility class, the date utilities and the time picker dialog copy a computed value into a local variable only to return it on the next line. The static-analysis inspection flags each of these as a redundant local, which clutters reports and hides real warnings. We want every such method to return its expression directly, with exactly the same results and exceptions as today, so the code is shorter and the warnings go away.

In BleUtils, getAkyOperateType, getAkyThermometerMode and syncAkyUnitData each call getCharValue at a fixed offset, store the result in a local and return it. The date-time builder formats a Calendar through DateUtil.getSimpleDateMeasure into dateTimeStr, the temperature parser builds a string from four bytes and stores Double.valueOf of it, getFirmVer wraps the bytes in a new String, and toByte casts the indexOf result to byte before returning it as int. None of these locals is read twice, logged or needed for debugging, so each is only a hop between the expression and the return.

I will inline each expression into its return statement. The point to watch is toByte: the (byte) cast must stay, so the value is still narrowed to a byte and then widened back to int, including the -1 that indexOf gives for a character outside the hex table. For the temperature helper, Double.valueOf still runs on the same string and can still throw NumberFormatException on bad input; the boxing or unboxing into the method's return type should be unaffected, though I will check its declared type. Nothing else in these methods moves, and call sites are untouched since no signature changes.

The same cleanup applies to DateUtils (the time zone offset, the second-based timestamp, the current-day and current-time formatters, the date-part splitters, the month formatter, the DST check) and to the hour-minute string in TimePickerDialog. Tests need only confirm unchanged outputs: toByte on valid and invalid characters, getFirmVer on a byte array, and the offset readers on a sample packet.